Several UI tests each carry their own private recursive helper that walks a view tree to find a view by text or by type. The helpers are near-identical copies: a text matcher in the Solsania departures test, and type finders for badges, map views and edit texts elsewhere. They should be removed in favour of shared lookups, so the tree walk lives in one place and new tests stop copying it.

In SolsaniaDeparturesTest, the private `shows` method recurses through ViewGroups and returns true when a TextView's text equals the target. Other tests repeat the same walk: `badge` finds a BadgeView, `find` finds the MapView2, `findEditText` finds an EditText, and ScheduleScreenJobsTest has a generic `findByType`. I am moving the type walk into Driver as a generic `findByType`. Text lookup already exists as `findText` on ScheduleJobsTest, probably a public static helper that returns the matching view or null. That means the Solsania wait becomes a non-null check on that call, run against the window's decor view for "Morning round". I still need to confirm that its match rule agrees with `shows`, which uses `contentEquals` on the TextView's text.

I could move text lookup into Driver as well. I am reusing the existing ScheduleJobsTest helper because it already serves other tests. The imports of View, ViewGroup and TextView become unused here, and ScheduleJobsTest needs importing. The edge case is a search root that is a plain View rather than a ViewGroup: it must still be checked itself and then end the walk. Each test should keep asserting exactly what it asserted before.